Requests sent through the Samsung payment API (the purchase notification, order creation and the Android log upload) do not go through the SDK's shared request queue. Its other requests do, and that queue knows how many requests are still running. The progress dialog should close only once every SDK request has finished. Today a finishing request cannot tell whether these Samsung calls are still pending, so the dialog may close too early.

Right now SamSungApi imports HttpClient from com.syrelia.sdk.http and hands each request to execute along with a what code (92, 10, 11) and a wrapping callback (StringCallback, JsonResponseCallback, SilentCallback). The com.syrelia.sdk.f.HttpClient queue counts requests from the moment they are queued until they finish, and isIdle reports whether any are still running. Requests sent through the old client are probably invisible to that count, so a callback that checks isIdle could see "idle" while a Samsung request is still in flight. The simplest fix is to point SamSungApi at the f client and switch from execute to its add. The what codes and callback wrappers stay exactly as they are, and EventTracker already uses the f client the same way. I'd rather not keep a second counter on the old client, because it would give two sources of truth for one dialog.

The f client decrements its counter inside the finish a(what) before it forwards to the listener. That way a callback checking isIdle in its finish already sees its own request as done. The count depends on finish always being called, including on failure. Any other users of the http client still need a look. A test should check that isIdle is false while a Samsung request is pending and true inside its finish callback once it is the last one left.